The RPC service tests mostly call methods and ignore what comes back. The walkup printer test creates and deletes a printer but never checks the result codes that the admin page reads. The remote renderer test adds, activates and deletes a renderer without confirming that its state changes. Nothing covers what an unlicensed manager reports about licensed features. These tests should pin down the visible outcomes: a name clash on create and a successful delete, the renderer's state through activate and delete, and licensed features staying off without a licence. That way regressions in these paths fail a test.

Today the walkup printer test creates "Walkup2" and checks that it shows up in getWalkupPrinterList. It then calls deleteWalkupPrinters and checks that the printer is gone. Both calls run through inSession, and their return values are thrown away. The remote renderer test posts to the renderer add endpoint, then calls activateRenderer, deleteRenderer and verifyAndchangeGlobalRenderersSecureStatus in turn. It checks nothing except that the add request answers OK. A broken activate or delete would pass as long as nothing throws.

For the walkup printer, the page works from the numeric server codes the RPC layer returns, not from exceptions. So the test should read getServerCode on the results. While the printer still exists I create it a second time and expect 5202, the name-clash code. Then the delete's first result should carry 5200, the manager's success code. deleteWalkupPrinters returns an array, so I check element 0, since exactly one printer goes in. The clash check has to sit before the delete, or there is nothing left to clash with. The existing list checks before and after stay as they are.

For the renderer, I want to see its state at each step. I'll add a small private lookup that calls getRenderers and finds the entry whose getRendererName is "Remote renderer", returning null if there is none. After the add, the state should be RendererState.INACTIVE. After activateRenderer it should be ACTIVE, and after deleteRenderer the lookup should give null. Matching on the name the test itself posted is simpler than matching on the HostAddress, which is probably a separate bean with its own equality rules. The name is unique within this test. This needs the Renderer and RendererState imports, plus assertNull.

For licensing, a new test reads getLicenseFeatures under the test manager, which has no licence. The returned string should not contain the names of the mobile-app printing feature or the AirPrint feature from the Features enum. getLicenseInfo should also report getEvaluationExpired as false. The point is only to pin what the RPC layer reports when no licence is present, so that the admin UI does not start offering those features. I'll match against the enum constants' name() values rather than literal strings, so a renamed constant gets caught by the compiler.

This goes together with the pages test, where the licence page for an unlicensed manager is now expected to hold an empty licenseInfo list. The general settings check leaves that test method. The two tests should agree on what "unlicensed" looks like. I still need to confirm that the test base does not load a licence anywhere. If it does, the new assertions here would be checking the wrong thing.